The SMS two-factor setup screen cannot get its view model from the dependency graph. PhoneInputScreens asks for it, but the activity's view-model factory does not know the class, so the view model cannot be built with its saved state, logger, repositories and pending-login store. The screen should get a properly injected view model the same way the other 24 screens do.

Right now ServiceProvider's switch covers indices 0 to 23, one view model per case. Anything else falls to the default branch, which fails on the first get() with an AssertionError carrying the bad index. HiltViewModelFactory's map has 24 entries keyed by runtime class name, and a class missing from it goes on to the assisted map. So SmsTwoFaSetupViewModel is simply not registered. The fix is to give it index 24 everywhere. Reusing an existing case isn't an option, because Java rejects duplicate case labels and each index maps to exactly one view model. The new case gets a SavedStateHandle and a LoginRepository from the holder, and the BleLogger and the PendingLoginStore from the app component. It also builds a login.ApiClientPair from the parent's context dispatcher and the eventBus-bound AuthRepository, using variant 1. Cases 9 and 19 use 0, so I'll note that choice in a comment.

Several other places must move in lockstep. ScopedProviders needs a provider24 field constructed with index 24. HiltViewModelFactory needs the put2 entry and its expected size raised from 24 to 25. ActivityComponent's VIEW_MODEL_NAMES needs the class name appended last, so the order stays aligned with the indices. The range comments mentioning 0 to 23 or 24 entries get updated too. A test should check three things: resolving SmsTwoFaSetupViewModel through the factory returns an instance, the map has 25 keys matching VIEW_MODEL_NAMES in order, and index 25 still hits the AssertionError.